The bitmap helpers have several problems. Decoding an image from a Uri to fit a container often picks too large a sample size, so the decoded image ends up smaller than the container. For example, 4000x3000 into 1000x750 comes out at 500x375 and looks blurry once it is scaled up. The decode functions leave their input streams open. A Uri the app is no longer allowed to read crashes the app instead of just returning no bitmap. Resizing after a crop can also recycle a bitmap the caller still owns or is about to receive. All of this should be fixed.

In `decodeUriToBitmapByWidth`, the sample size loop keeps doubling `inSampleSize` while `imageHeight / inSampleSize` and `imageWidth / inSampleSize` both still reach the container. That test is made on the current value, so whenever the loop runs it takes one extra step. The final power of two can push the decoded size below the container, which the existing comment admits with the 4000x3000 example stopping at 8. I want the loop to double only if the next value, `inSampleSize * 2`, would still give sides at least as large as the container. That example then stops at 4 and decodes at 1000x750, so the decoded image is never smaller than the container. I keep the power-of-two doubling and the outer `imageHeight > containerHeight || imageWidth > containerWidth` guard. I only change the test inside the loop.

Both `decodeUriToBitmapByWidth` and `decodeUriToBitmap` pass `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. The comment even says so. I will open each stream with `?.use` so it is closed after decoding. This also makes a null stream return null directly. Revoked or expired Uri permissions surface as `SecurityException`, which is not caught today. I will add a catch for it next to `AccessDeniedException` that logs the same "no access to uri" message and returns null, in both functions.

In `resizeAndCrop`, once scaling runs, `cropBitmap` is recycled unconditionally after `scaleBitmap`. The crop step probably can hand back `srcBitmap` itself when no real crop is needed, and `scaleBitmap` might return its input unchanged. In either case, recycling `cropBitmap` would destroy the caller's source bitmap or the very bitmap being returned. I will recycle only when `cropBitmap !== srcBitmap` and `resizeBitmap !== cropBitmap`, using identity comparisons, and reword the comment to match. The early return for `scale == 1F` stays as it is. I still need to check how the crop bitmap is produced, to confirm when it can alias the source.

Tests should cover these cases. For 4000x3000 into 1000x750, the sample size should be 4 rather than 8. For an image already within the container, it should stay at its current value. In `resizeAndCrop` with scaling, when the crop returns the source bitmap, `srcBitmap` must not be recycled, and the returned bitmap must never be recycled. The decode functions should return null rather than throw on a `SecurityException`, and the stream from the content resolver should be closed afterwards.